When an Artist is passed through a Parcel, its image comes back as a local-file ParseFile built from the server URL instead of the saved file it was, so it won't load. Artists whose names differ only in case are equal but hash differently.

Today, when an Artist is read back from a Parcel, the constructor takes the image URL string and wraps it in `new ParseFile(new File(url))`. That treats a remote URL as a path on disk and produces an unsaved file, so fetching its data has nothing valid to read. What I want is the same thing the SDK builds after a query: a ParseFile marked as already on the server, with its name and URL. The builder for that state is visible only inside the com.parse package. So I am adding a small helper class in that package that wraps it, and calling it with `new File(url).getName()` as the file name. The `url != null` guard stays.

The `hashCode` is also out of step with `equals`, which per the comment ignores case while `hashCode` uses the raw `name`. That breaks HashSet and HashMap lookups for names that differ only in case. I lowercase with `Locale.ROOT` so a device locale such as Turkish cannot change the result. A null name still throws, as it did before.

Tests should check three things. A parcel round trip keeps the image URL and name. The restored file counts as saved. Two artists whose names differ only in case have equal hash codes.